The favourite-song adapter for the "I like" list still calls the favourite DAO by its old entity-specific method names. The DAOs are being moved to one shared naming scheme (insert, find, fetch-with-details), and the relation's joined song list is now read through an accessor. Until this file follows suit, it breaks the build against the new DAO surface. Add, lookup and list behaviour must stay as it is: the same user-id handling, the same false-on-exception fallback, and favourites with no joined song still skipped.

Today the adapter calls insertFav51Songs and insertFav51Song to write favourites, findFav51Song to check whether a song is liked, and getFav51Songs to list the user's favourites. The list path reads the relation's songEntity property directly. The DAO layer is being renamed in a consistent way. The same pattern probably appears in the sibling adapters for long radio and recent songs: insertSongs, findSong and getSongsWithDetails. The relation class now exposes its joined rows through getSongEntity(). That makes these call sites stale.

The fix is a straight rename at each call site. I keep the argument lists and surrounding logic exactly as they are: apkSongDao.insertSongs is still called before the favourite insert, the userId is still passed as given to the lookup, and the try/catch still returns false or an empty result. I do not add a nullable-to-empty mapping like the one the long radio adapter adds to its findSong call. It helps to keep this file a pure rename, though I should confirm that findSong's parameter type accepts the userId this lookup passes. I should also check that getSongEntity() still returns a list, since the code relies on getOrNull(0) to take only the first joined song and to skip orphaned favourites.

A test should check three things. Adding a song and then querying shows it as favourited for that user. Listing returns only the favourites that have a stored song row, in the DAO's order. A DAO exception during the lookup reads as not favourited. Beyond that, compiling against the renamed DAOs is the main check.